The hot-contribute and photography base activities expose their loading state, "has next page" state, observer field and first-load entry point under names ending in bare digits (a 2 here, a 3 there). Nothing in those names says which feed they belong to, so reading the grid fragments or the tests gives no clue whether a check guards the hot-contribute list or the photography list, and constructor and setter parameters are just as vague. Please give these members names that say which feed they serve. Behaviour, the public setters, and the callback order must stay exactly as they are.

HotContributeBaseActivity extends PhotographyBaseActivity, and each keeps its own private loading and hasNext flags. Subclasses and fragments reach them only through accessors. For hot contributes those are isLoading3, hasNext3, setLoading3 and setHasNext3. For photography they are isLoading2, hasNext2 and setLoading2. The second callback receiver is observer2, and the first-load method is restoreOrLoad2. On the photography side there are listener2, page2 and httpClient2. The handler constructors take paramString and paramMode, parseResponse takes paramBoolean, and the setters take paramHotContributeListener and paramHotContributeObserver. Why these numbers were picked is unclear. They mean nothing to a reader, and a call like hostActivity.hasNext3() in HotContributeGridFragment does not say which feed it asks about.

The digits probably exist because the two classes sit in one inheritance chain, and plain names like isLoading or setLoading would collide with, or silently override, members further up the hierarchy. That rules out simply dropping the suffix. The clear fix is to put the feed's name into the identifier. For hot contributes that gives isHotContributeLoading, hotContributeHasNext, setHotContributeLoading, setHotContributeHasNext, a hotContributeObserver field and restoreOrLoadHotContributes. Photography gets the matching photography-prefixed names. These cannot clash across the chain, and they read well at the call sites. I am not renaming the private flags themselves (loading, hasNext), because they are private to each class and need no prefix. I am also leaving setListener and setObserver alone, since they are the public registration points. Only their parameters become listener and observer, and the body assigns to hotContributeObserver.

For the parameters, the handler constructor now takes key and mode, matching the final fields they fill, so this.key = key stays unambiguous. parseResponse's boolean becomes isFailure. I should confirm in the response-handler base class that the flag really means that before I commit to the name. If it means something else, the new name would mislead more than paramBoolean did.

This is a pure rename, so the edge cases concern keeping behaviour identical, not adding logic. The handler must still clear loading before the isFinishing check in onFailure. The listener must still be told before the observer. onSuccess must still pass the handler's own page, not the activity's page. Parsing must still use type argument 1, matching the cached-JSON path in restoreOrLoadHotContributes. Several comments name restoreOrLoad2 or observer2 directly: the one in parseResponse, the one about saved state in onSaveInstanceState, the class comment on HotContributeLoadMode, and the field comment that mentions observer2. All of them need updating, or they will point at a name that no longer exists.

Callers have to move in step. HotContributeGridFragment calls restoreOrLoad2, isLoading3 and hasNext3. PhotographyGridFragment calls isLoading2 and hasNext2. GridControllerTest waits on activity.isLoading3() in two places. Other subclasses, or any code using reflection on these names, still need a search. A leftover caller would fail at compile time, except for reflective use or string-based use, which would only fail at runtime.

For tests, the existing GridControllerTest flow is the right guard. It loads 30 hot contributes, waits for loading to clear, taps the footer to reach 31, and after a rotation expects the no-more footer text with the size still 31. Passing under the new names shows that the loading flag, the has-next flag and the restore path all behave as before. A small extra assertion would help too: starting a hot-contribute load leaves isPhotographyLoading false, so the two feeds' flags stay independent under their new names.